The Vivo pairing listener no longer builds against the updated shared APIs. The logger holder is now accessed through a getter, and the pairing info message now names its fields by key and reader rather than by evreZa and vehicle. Bring this listener in line, as the other vendor listeners are, so the build works again.

Right now VivoPairingListener reads LoggerHolder.logger as a property. It also builds EvreZaPairingInfoMessage with the named arguments evreZaId and vehicleId. The vehicle id is upper-cased first, so "ab12cd" becomes "AB12CD". Both shared pieces are being reshaped: the holder gets a getLogger() accessor, and the message constructor now takes keyId and readerId. Because Kotlin named arguments must match the parameter names, this listener stops compiling. The Xiaomi and Oppo listeners get the same rename, so I follow the same pattern here.

The values passed in stay the same. keyId takes it.evreZaId, which is this vendor's source field, whereas the other listeners read it.keyId. readerId still takes the upper-cased vehicle id, and pairingState still comes from toPairingState. The error path with its 21012 default is left alone. A test should check that a successful pairing produces a message whose keyId equals the incoming evreZaId and whose readerId is the upper-cased vehicle id. It should also check that a null data yields a null message.